The PREMIS event binding reads and writes the two IDREF attributes on linking identifiers under the wrong names. A `linkingAgentIdentifier` carries `linkAgentXmlID` and a `linkingObjectIdentifier` carries `linkObjectXmlID`, each starting lowercase. The binding instead looks for and emits `LinkAgentXmlID` and `LinkObjectXmlID`. As a result, `getLinkAgentXmlID()` and `getLinkObjectXmlID()` return null on conforming documents, and values set through the API land under attribute names the schema does not know. The accessors should read and write the lowercase attribute names, so parsed events expose their agent and object references and built events serialize correctly.

In the nested linking-agent and linking-object implementation classes, each IDREF attribute is addressed through a single static QName in the empty namespace. `LINKAGENTXMLID$6` is built from "LinkAgentXmlID" and `LINKOBJECTXMLID$4` from "LinkObjectXmlID". Every accessor for these attributes goes through that constant: get, xget, isSet, set, xset and unset. So the whole family looks up, creates or removes the attribute under the capitalised name.

XML attribute names are case-sensitive. An instance document written as `<linkingAgentIdentifier linkAgentXmlID='A1'>` therefore has no attribute the binding recognises. The getter finds nothing and returns null, and `isSetLinkAgentXmlID()` reports false. In the other direction, `setLinkAgentXmlID("A1")` produces `LinkAgentXmlID="A1"`, which a schema-validating consumer rejects as an undeclared attribute. The object side has exactly the same fault. The Java method names are already camel-cased correctly. Only the wire name passed to QName is off.

The fix is to change the local-name string in those two QName constructors to the lowercase form. Because all six accessors per attribute share the constant, this corrects them together. I'm not touching the method names: they are part of the public interface, and `getLinkAgentXmlID` is already the natural Java spelling. The namespace stays the empty string, which matches the existing comments describing these as unqualified attributes. I'll also update the javadoc lines that quote the attribute name, so the comments describe what is actually read and written. That includes the comment on the object attribute that refers back to the agent one.

I'm deliberately leaving the IDREF semantics alone. As the existing comments say, the setters don't check that the value matches an ID elsewhere in the document. Adding such a check would be a separate behavioural change, and it doesn't belong in a name correction.

Other places probably encode the same names and still need a look. The compiled schema type system, meaning the attribute property declarations the generated types resolve against, must agree on "linkAgentXmlID" and "linkObjectXmlID". If it still declares the capitalised names, typed access and validation will disagree with these constants. Any other generated event-like types that carry linking identifiers may have the same mistake and deserve a check. Existing fixtures or callers that happened to emit the capitalised attribute would stop round-tripping through these accessors, and that is the intended behaviour.

A test should parse a complete event whose linking identifiers carry `linkAgentXmlID='A1'` and `linkObjectXmlID='O1'`, and assert that the getters return those values. This is the case that currently yields null. A second test should build an event through the API, set both IDREFs, and check the serialized text contains the lowercase attribute names and not the capitalised ones. It should also check that `isSet` and `unset` behave as expected after the round trip. It is also worth confirming that the rest of the event still parses: identifiers, the outcome, and the repeated `linkingAgentRole` entries. That way the correction is shown to sit correctly alongside the surrounding elements.